The test classes' doc comments and inline comments refer to "Job 1", "Job 2" and so on, numbers that mean nothing to a reader of the tests alone. The comments should describe only the behaviour each test checks, so they stay readable and correct without that numbering.

In PluginStartTest, the class comment opens with "Jobs 1 and 2:". An inline comment opens with "Job 2:" before the asserts for the plug-in defaults and the host debug port 10137. The same pattern runs through LaunchTest, DebugHandlerTest, BroadcastTest, ServerSessionTest, ListenerTest and DebugURLTest. These labels point at an outside numbering that the test sources do not explain, so they are noise and can drift out of step with it.

Only the text changes. I remove the job prefix, capitalise the first word of what remains, and keep the description itself as it is. I do not renumber or rename any test, because the method names already say what each one covers. Some comments cite other jobs in the middle of a sentence, such as "(job 4)" or "(job 7)", and those go too. No code or assertions change, so the existing tests should pass exactly as before, and no new test is needed.